The rotary circuit panel's block entity hardcodes the board's cell count as a bare 9 in several places: sizing the rotations array, bounds-checking turn and programming requests, validating the animated turn cell, and checking loaded tile-type arrays and synced turn cells. The renderer does the same in its cell loop. These copies can drift apart from each other and from the layout definition. The cell count should be defined once, alongside the panel layout, and every one of these places should follow it without changing today's behaviour.

Right now the block entity writes the cell count as the literal 9 in several unrelated places. The rotations field starts as a nine-element array. The turn handler rejects any cell outside 0..8. The programming path applies the same bound before touching the draft arrays. The sync setter only records an animated turn for an in-range cell. On load, the tile-type array is accepted only if its length is exactly 9, and the client's handling of the turn cell checks range twice: once to start an animation and once to clear turnCell to -1. The renderer loops `cell < 9` and looks up each cell's region in RotaryCircuitPanelLayout. So the grid size is really a fact about the layout, but every consumer repeats it on its own.

The need is consistency, not a bug fix. If these literals disagree, for example if one spot is edited and another missed, the panel could index past tileTypes, accept a bad programming cell, or drop valid saved tile data. A single name also says what each check means. "cell >= 9" reads as a magic number, while a layout constant says "outside the board".

I'll put a public CELL_COUNT constant on RotaryCircuitPanelLayout, since the renderer already uses that class for per-cell geometry and it is the natural owner of the grid's shape. Then I replace each 9 in the block entity and the renderer loop with it. I considered taking the bound from tileTypes.length or rotations.length. But the load check exists precisely to validate an incoming array's length before it is trusted, and the rotations array is what is being sized, so the bound has to come from outside both. CircuitBoard is another candidate, since it supplies default tiles and terminals. But the renderer does not hold a board, and the layout is what defines the cells, so the layout seems the better home.

Behaviour must stay the same, so the constant has to equal 9. The comparisons keep their exact form: `cell < 0 || cell >= CELL_COUNT` for rejection and `>= 0 && < CELL_COUNT` for acceptance. The load path's asymmetry also stays as it is: a wrong-length tile array falls back to CircuitBoard.defaultTiles() on the server but leaves the client's existing tiles in place. Some comments still say "0 to 8". They are still accurate, so I'll leave them. Other 9s may remain elsewhere, in CircuitBoard's default arrays, the solution-rotation handling or deserializeTileTypes, and those still need a look. I'll only switch the ones that are clearly the cell count.

Besides the block entity, the renderer's loop switches to the constant in the same pass. The board service and the saved data probably size or validate arrays too, and I should search them for 9 before calling the job done. There is no NBT format change, because the array lengths stay the same.

A test should pin CELL_COUNT to 9 and check that the layout has a region for every index below it. It should also check that turning or programming at -1 and at CELL_COUNT is rejected, while index CELL_COUNT - 1 is accepted for a rotatable tile. Finally, loading a tile-type array one element short should fall back to defaults on the server and keep the previous tiles on the client.